Inside the Function5 combiner of TwiceStatus, two locals have misleading or misspelled names. One holds the enabled ban words but is called as if it held anonymous words, and the boolean chat-block flag breaks camelCase. Both names should say what the values are, so the code is easier to read and review. Behavior must not change.

The combiner collects each enabled entry from banWord.content into a list named anounymousWords. That name is misspelled, and it suggests anonymity when the list really holds ban words. It also sets isblockedChat to true when any enabled entry in chatBanUsers matches the nickname. Both values are then passed by position into the constructor call further down. I'll rename them to banWords and isBlockedChat. Both are locals that only exist inside this lambda, so no other file is involved. The only other places to update are the two arguments at the constructor call site.

Keeping the arguments in the same order keeps the behavior identical. That includes the existing no-early-exit rule, where duplicate chat-ban entries still give the same flag. No new test is needed. If the existing tests cover ban-word filtering and chat blocking, they should still pass unchanged.